Several screens, ProblemOrderListFragment among them, carry redundant casts and explicit array wrapping. The ListView cast on getRefreshableView() and the explicit TaskParam array passed to task.execute add noise and compiler warnings. Remove this clutter so the code reads cleanly, with no change in behaviour.

Right now initViews casts the result of refreshListView.getRefreshableView() to ListView. In both request methods, task.execute is called with a new TaskParam array holding the single param. If listView can be assigned straight from getRefreshableView() with no cast, the call must already return ListView, probably through the generic type of PullToRefreshListView, so the cast is redundant. The execute call also works with the bare param, so execute is probably a varargs method, and the compiler builds the same one-element array either way. I only drop redundant syntax and leave mode setup and listener wiring alone.

The same patterns turn up elsewhere. SearchOrderActivity, OrderListFragment and OrderListHome have the ListView cast, and ProblemBackActivity has the array wrap. The (Object) casts in the json.accumulate calls are also unneeded. I'll clean those up together. No test is needed beyond checking that it compiles and that the list and request behaviour stay the same.